Picking a photo on the upload screen crashes the app when the image comes from a document provider whose query result has no file-path (DATA) column, or when the query returns no row. Such picks should simply be ignored without crashing, and the user should still be able to pick a normal file afterwards and save it.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA. When it gets a cursor, it calls moveToFirst without checking the result, then getColumnIndexOrThrow, and reads the string. A document provider that only exposes a display name has no DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail on a row that is not there. In both cases close is never reached, so the cursor also leaks. The fix is to look up the column with getColumnIndex, and to read and preview only when the index is non-negative and moveToFirst succeeds. The read goes in a try block with close in a finally. I am not falling back to uri.getPath() for these cases. A content Uri's path is not a file, so s stays null, which the doc comment now says. Whatever calls getPath probably needs a look to confirm it copes with null.

The test should register a provider whose cursor has only OpenableColumns.DISPLAY_NAME and deliver that Uri to the upload screen. It should then deliver a real file, save, and assert that the stored photo path and the uploaded file exist.